On the party list, switching the public/private filter chip quickly can show a mix of rows from both lists. A response from the previous filter can arrive after the switch and get appended to the freshly cleared list. Only rows belonging to the currently selected filter should ever appear, so the list stays consistent with the chip the user has checked.

When the chip selection changes, the listener sets the new filter, clears mAdapter, resets currentPage to 1 and calls initPageData. initPageData picks PartyData.public_list or PartyData.private_list based on mSelect. Each onSuccess callback unconditionally stores the result in mPartyList and appends it with mAdapter.addItems, because pages are meant to accumulate for onLoadMore. Nothing ties a callback to the filter that was active when its request started. So a public request still in flight when the user switches to private will land after the clear and append stale public rows. It can also touch the empty-state and total handling for the wrong list.

I'll keep a counter field that goes up every time the filter changes, right where the adapter is cleared. initPageData captures the current value before issuing either request, and both onSuccess handlers return early if the captured value no longer matches. Checking mSelect inside the callback instead would fail on a fast switch back (public, private, public), where the old public response would still match. A counter distinguishes each selection. Load-more requests within the same filter keep the same version, so paging is unaffected. I'm only guarding onSuccess, because that is where rows are appended; the failure paths probably need a look too. A test should switch filters while a request is pending and assert that the late response adds nothing.